The missed-call list screen loses its rows whenever its view is recreated, for example after navigating away and back. The list stays empty until another server reply arrives. If a reply comes in while the view is gone, the app can crash. The fragment should keep showing the last successfully received list across view recreation, and a late reply should not crash it.

Right now every view creation installs a fresh, empty MissedCallListAdapter on rvCallList. The rows only arrive in onTaskCompleted, which parses the response into a GetMissedCallList and, when list.response is 1, casts the RecyclerView's adapter and calls updateSelectedList. The fragment instance can outlive its view, so when the view is rebuilt the new adapter starts blank and the data already fetched is thrown away. onTaskCompleted also calls requireView(), which throws when the reply lands while there is no view. I could re-issue the request on every view creation, but that costs a network round trip each time and still leaves the screen empty while it waits. It is simpler to hold on to the data.

So I keep the last good reply in a field, mCallList, set in onTaskCompleted before touching the UI. When the view is created I make the adapter as before and, if mCallList is non-null, feed its missedCallList to updateSelectedList straight away. In onTaskCompleted I swap requireView() for view?, with a safe cast and a safe call, so a reply that arrives with no view is stored silently. Failed replies (response other than 1) leave the cached list alone. A test should check that rows come back after the view is recreated, and that a reply delivered while the view is destroyed is shown once the view returns and does not crash.